Sorting jackpots by current jackpot or by biggest win uses the raw amount in each jackpot's own currency, while the screen shows every amount converted into the user's chosen currency. This can put the rows out of the order the user sees. For example, a GBP jackpot can display above a USD one and still sort below it. Sorting on the Jackpots and Favorites screens should follow the converted amounts as displayed. The Home screen should show converted amounts from the start.

JackpotAmountComparator compares currentAmount directly, and JackpotWinComparator compares statistic.biggestWin directly. Neither looks at currencyId. The rows show exchanged values, so a jackpot of 25 GBP, shown as $31.65, sorts below one of 30 USD. I'll pass a UnitsFormatter into both comparators through their constructors. Each side gets converted with exchangeCurrencyFrom(currencyId, amount) before Double.compare, which keeps the existing rule that NaN sorts after every number. JackpotsViewModel and FavoriteViewModel already hold a unitsFormatter, so the two sorting switches can hand it in. JackpotFrequencyComparator compares times between wins, not money, so it stays as it is.

Conversion only helps once the formatter actually has the rates. Home currently calls loadJackpotsAndCasinos right away. It converts only after the Jackpots tab has loaded the currencies. So HomeFragment should observe viewModel.getCurrencies(). It should call updateCurrencies when the list is empty and load the lists once rates arrive, removing the observer so that loading happens only once. The existing JackpotRulesTest should build a UnitsFormatterImpl with USD at 1 and GBP at 0.79, and mark the middle jackpot as GBP with amounts 25 and 250. The test should then assert that it ranks first by both amount and biggest win, and that the frequency order stays the same. The Home UI test should expect converted values on first display, and the current-jackpot sort order should put Pharaoh's Treasury above Neon Nights Mega.